When a Bluetooth blood-pressure monitor drops the connection partway through sending a reading, the receiving thread still builds a record from a partly filled packet buffer, and the socket is left open afterwards. A short read should be reported as an error and not stored as a measurement. The socket should be released however the thread ends.

Right now the thread reads into arrayOfByte1 in a loop that breaks out once the stream has nothing more to give. It then passes the buffer straight to BpPacket and builds a BpRecord from the systolic, diastolic, pulse and other fields. If the device disconnects early, i3 stays below the buffer length. The rest of the buffer is then whatever it started as, probably zeros, and the parse turns it into a bogus reading. I check i3 against arrayOfByte1.length right after the loop and throw an IOException whose message gives how many bytes arrived and how many were expected. That falls through to the existing catch blocks, which log it the same way as other failures.

I considered skipping the record silently instead of throwing. An exception keeps the failure visible and reuses the handling that is already in place. Separately, paramBluetoothSocket is never closed on any path, so I add a finally that closes it and only prints a close failure. A test should feed a stream that ends early and check that no record is produced and the socket is closed. It should also check that a full packet still parses as before.